The static parsing entry points on our message classes, such as ValueDuration's parseFrom and parseDelimitedFrom overloads, each wrap the shared GeneratedMessageLite helper in an explicit cast to the class's own type. The casts add noise, trigger redundant-cast warnings, and make these classes read differently from ordinary protobuf-lite code, which makes reviews and comparisons harder. I want every parse overload to return its message type directly from the helper call, with no cast, and with unchanged behaviour: same results, same exceptions, same overloads. The same cleanup is wanted across the sibling message classes.

ValueDuration exposes a family of static parsers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one of them calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to ValueDuration. The helper's result is already returned as the type of the default instance it is given, so the cast only restates what the compiler knows.

The cast exists only because the return type is being treated as a bare GeneratedMessageLite, which would be the case if the generic signature were ignored. As far as I can tell, the protobuf-lite helpers are generic: they take a default instance of some message type and return a value of that same type. That means the call already yields a ValueDuration, provided DEFAULT_INSTANCE is declared as ValueDuration, which it probably is. I still need to confirm that field's declared type and the class header's type arguments. If the class extends GeneratedMessageLite in a form that does not satisfy the helper's bound, inference could fall back to an unchecked or erased result. In that case dropping the cast would fail to compile instead of merely removing noise, so a compile of the whole module is the real check.

I am choosing to simply drop the casts rather than, for example, routing each method through parser().parseFrom(...). The parser() accessor here returns a raw Parser, so that route would need the same cast again and would change which code path runs. Keeping the exact same helper call, minus the cast, guarantees identical runtime behaviour. The exceptions thrown are unchanged too: InvalidProtocolBufferException for the buffer and byte-array forms, and IOException for the stream forms. The cast was a checkcast that could never fail, since the helper builds from the given default instance.

The edge case I care about is delimited parsing. parseDelimitedFrom in the lite runtime returns null when the stream is already at EOF. A cast of null is harmless, and returning null without a cast is equally harmless, so callers that check for null see no difference. Overload resolution is unaffected because none of the method signatures change. Only the expression inside each body changes.

The same pattern repeats across the sibling message classes: ValueFloat, RawSensorAck and Error all carry identical parse casts and get the same treatment, along with the remaining message classes that use this pattern. Error also has a merge path for its deviceTilt_ field. There the intermediate cast of the builder to GeneratedMessageLite.Builder is redundant in the same way, because Tilt.newBuilder already returns a builder whose mergeFrom and buildPartial are callable directly. The outer cast to Tilt stays, since buildPartial's declared return type is broader. I will sweep the remaining message classes for any lingering casts of this shape so the cleanup is consistent.

For testing, the important thing is that nothing behaves differently. A round-trip test per overload should serialize a populated ValueDuration and parse it back through each of the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream entry points, with and without an empty extension registry, asserting equality with the original. A delimited test should write two messages, read both back, and then confirm the third read returns null at end of stream. Malformed input should still raise InvalidProtocolBufferException.